The multiplayer tests prove that a match starts, is played and ends, but never check where the chips go. The opponent is a made-up id the server has never heard of, so its stake and balance cannot be checked. The leave test even expects the result screen to be opened twice, which hides a balance moved twice. The cash lobby's league card and the add-cash offer for an unaffordable tier are untested. A match left running can also leak into the next test. The tests should pin down correct settlement for both players.

Today `matchFound` builds the second client as `new Opponent("opp-7")`, an id the game server never registered. The user's own stake shows up as a `/chips/multiplayer/deduct` request, but nothing stakes the opponent's side, and nothing reads either balance after the match. The finished match test stops at the set scores and the TOTAL line. The leave test waits for the server's answer to open the result a second time (the comment points at `MatchScreen.onEventOne` 0x19) and only checks that the text is still there. So a result that moves the balance twice would pass.

I want the opponent to be a real user. I'll register Ravi through `/user/emailRegister`, take his `userId` and `otpAllocated`, and have him stake 1000 chips through `/chips/multiplayer/deduct`. I'll assert his balance drops to 0, which matches the majestic tier's 1000. To talk to the server I need a small `post` helper that sends the form the way the app's API client does: userId, a transactionId, the one-time password in the session's form, then the pairs. I'll use plain `HttpURLConnection` against `ApiEndpoints.apiV1Base`, because the test has no app-side client for a second user. The own user's OTP comes from `PreferenceStore`.

With both stakes on the server, `assertChips` can check three things back in the lobby: the chips text the lobby shows (`texts().get(1)`), the user's `/user/profile` chips, and the opponent's. For a finished match, the winner takes the lead in points from the other's stake. The result screen shows the sign at index 1 and the amount at index 2, so `won` is signed and I expect 1000+won and 1000−won. For a forfeit the opponent takes both stakes, 0 and 2000. In both cases I'll also assert the result screen object stays the same across the server's answer. This replaces the old expectation that it reopens, which is the point of "moved once". These assertions will probably fail until the result handling is fixed elsewhere. That is intended: the test states the wanted behaviour.

The cash lobby needs coverage too. Tapping PLAY should open `LeagueDialog3` and request `/cash/league`. A new user holds 50 cash, so the challengers tier at 100 is beyond them, and tapping it should lead to `AddCashScreen`. `tapEntry` only taps the chips picture of the given entry, and I expect that entries past the first can't be reached while the carousel sits on entry 0. So before tapping, it should drag each earlier entry left by 600 and let it settle for half a second. For index 0 nothing changes.

There is also an ordering hazard. `Gdx.input` is shared, so a match still under way at teardown can keep reacting in the next test's app. In `stop()`, after closing both clients, I'll run the driver until the screen is no longer a `MatchScreen`, with a 60 second ceiling, before `newProcess()`. The relaunch test leaves a match running on purpose, which is exactly the case this covers.

Because registration, the deduct call and the profile reads throw checked exceptions, `matchFound` and every test that calls it now declare `throws Exception`. The imports grow for `JSONObject`, the URL and encoding classes, `Cipher`, `ApiEndpoints` and `LeagueDialog3`. Registration reuses the same email each time. That probably works because each test gets a fresh server, but it's worth confirming `driver.server` is recreated per test.